The theme spacer helpers (spacerWidthH, spacerHeightG, spacerWidthB and the rest) talk to the composer through short, unclear members: t(), x(), y(), X(), and a field d on a scope of type Y.A0_2. The composer itself is already created with startRestartGroup. Nobody can tell from reading what each call does, and the code only holds together while those odd members exist. I want these helpers to use the Compose runtime's documented composer and restart-scope API. Each spacer should still skip, read the current Dimensions and restart exactly as it does today.

Every spacer in ThemeSpacers has the same shape. It opens a restart group with its own key through startRestartGroup. If changed is zero and group.t() returns true, it calls group.x() and emits nothing. Otherwise it reads Dimensions through group.y(ThemeLocals.LocalDimensions) and emits a Spacer whose width or height comes from one field of elementSpacing. Afterwards it calls group.X(). If that returns a non-null Y.A0_2, it assigns the restart lambda to the field scope.d. The lambda calls the same spacer again with updateChangedFlags(changed | 1).

The trouble is that none of t, x, y, X or d says what it means, so the real runtime contract is hidden. Going by where each one is used, t() is the skipping query, x() skips to the end of the group, y() reads a composition local, and X() closes the restart group and hands back the scope that can be updated. The lambda stored in d is the scope's update block. Those are exactly what getSkipping, skipToGroupEnd, consume, endRestartGroup and ScopeUpdateScope.updateScope are for. Because group is already typed as androidx.compose.runtime.Composer, I can call them directly.

I considered a smaller step: keep the short names and only fix the doc comments. That would leave code that reads one way and runs another, and it would still depend on Y.A0_2 and its mutable d field. Assigning a field has a different contract from calling updateScope, so I want the method call. That way the restart block goes through the interface the runtime defines. I also considered folding the eleven near-identical bodies into one shared helper. I'm not doing that. Each function needs its own group key, and the comment says no two methods share one. The restart lambda also has to call back into that specific function. A shared helper would change the group structure, not just the names.

The behaviour at the edges has to stay exactly as it is. Skipping happens only when changed == 0 and the composer reports skipping. Any nonzero changed forces the Spacer to be emitted. Dimensions is still consumed on every pass that emits, so a new LocalDimensions value causes recomposition rather than leaving a fixed size in place. A null scope still means nothing is registered. The incoming flags argument of the lambda is still ignored, and the captured changed with bit 0 set still goes through updateChangedFlags. The group keys stay untouched, and so do the i_2.e and i_2.o modifier calls and Modifier.a_2.a. Those are unclear names too, but they are outside this cleanup. I'll also update the header comment on spacerWidthH so it names getSkipping and skipToGroupEnd in place of t() and x(). The restart-lambda comment will name endRestartGroup in place of X().

Nearby code is moving to real library names at the same time. The builder now uses Moshi.Builder, the DAO uses Continuation, the view model uses CoroutineDispatcher and Timber, and the fragment calls ThemeContent with currentComposer. So this file fits the same direction. I still need to check whether anything else refers to Y.A0_2 or its d field, or to the short Composer members. If the spacers were the last users, those can probably go.

A test should compose each spacer under a provided Dimensions and check that the emitted size equals the matching elementSpacing field. Width spacers should use the width modifier and height spacers the height modifier. It should then change the provided Dimensions and confirm the spacer picks up the new size after recomposition, which shows consume still subscribes. Finally, it should trigger recomposition with unchanged inputs and check that the spacer is skipped without errors. That confirms updateScope registered the restart block correctly.